In the PK income chart fragment, the handler that hides the floating overlay on a touch-down event can end up registered more than once, so it runs repeatedly for a single touch. The fragment should subscribe to this event only once for its lifetime, however often setup code runs.

observeTouchResult in FragPkIncomeChart subscribes through EventBus.getInstance().with("BUS_KEY_PK_RESULT_TOUCH_DOWN", Boolean::class.java).observe(this, ...), and when the value is true it hides the overlay. Nothing stops it from subscribing again. The fragment is lazy-loaded (FragLazyLoad), so the method is probably reached more than once, for example on repeated lazy-load or visibility callbacks. Each call adds another Observer bound to the same owner, and the hide logic then runs several times per touch.

My fix is a private touchObserved flag on the fragment. The method returns early if the flag is set, and sets it before the first subscription. I considered moving the call into a one-time lifecycle spot or removing old observers first, but I don't have the call sites pinned down, and a guard inside the method covers every caller. The flag is an instance field, so a newly created fragment instance starts at false again. The observer is tied to the fragment's lifecycle, so once registered it lasts as long as the fragment. A test should call the setup path twice, post a single true event, and check that the hide logic runs exactly once.